The top premium panel cuts off its list: each entry takes two rows, the local security above its foreign-board one. The grid is only sized for one row per entry, so the last entries lose their foreign row or disappear entirely. Every configured entry should show both of its rows.

Right now the grid is built in the getter with its column settings and no row count of its own. When the panel's entry count changes, it clears, stores numberOfRow, calls setNumberOfRows(numberOfRow) on the grid and resizes. Every premium entry, though, fills two grid rows, the local line and then the foreign line. So a grid sized to numberOfRow holds only half the entries it should. With three gainers, the third gets cut. I want the grid row count to be twice the entry count wherever it is set. That means the setter, and also the getter when the grid is first created, so that the initial layout matches too. I'll keep numberOfRow meaning "entries" and not turn it into a row count, because clear() and resize() probably still reason in entries. That needs a look to confirm.

A test should start with three gainers, where two are foreign boards added after the securities loaded and so have empty rows. It should check that the third entry, ADVANC and ADVANC-F, appears in full along with the PTT row after it. Then it should remove the securities and trades it added.